The shared MultiTypeListener still acts as a preference click handler. On click it assumes its target wraps a MenuSettingsFragment inside ActivitySettingsMain, sets a flag and starts the accessibility service. If the target is anything else, the cast fails. That role should go, so the class only serves the callbacks it really backs and this fragile, unchecked path disappears.

Today MultiTypeListener implements both Preference.OnPreferenceClickListener and PreferenceClickListener. Its onPreferenceClick casts target through DispatchRunnable to MenuSettingsFragment, then takes the host activity as ActivitySettingsMain. It sets userChoiceApplied to Boolean.TRUE, calls AccessibilityUtils.startAccessibleService(activity, true, false, false) and returns false, so the preference's default click handling still runs. Nothing checks the kind before these casts, so an instance built for any other purpose would throw if it were ever registered for preference clicks. I want to drop the method and both interfaces rather than guard the cast by kind. Guarding would keep a role in the class that this cleanup is trying to shrink.

Removing the interfaces makes the compiler find any place that still registers a MultiTypeListener as a preference click listener, and each such place needs fixing. I still need to confirm where the accessibility-enabling click lives now, so that setting userChoiceApplied before starting the service is not lost. I also need to check whether PreferenceClickListener has other implementers or is now unused. A test should confirm that tapping that settings entry still sets the flag and starts the accessibility service, and that the preference's default click handling still runs.